The second skill-effects class still talks to entities through the old entity and engine API. The surrounding code, including the first skill-effects class, the interaction system and the entity factory, now uses the artemis `Entity` and the `com.ecs.Engine` accessors, so this class no longer fits and will not build against them. It needs to use the same entity, component-mapper and layer calls as its neighbours, with every skill case behaving as it does now. Separately, the enemy bullet in the ranged-attack path spawns at an x offset taken from the animation's time rather than its width, so it appears in the wrong place.

This class is a large switch over skill ids. Many cases spawn sprites, attach components, queue actions and add entities to layers. It imports `com.ecs.Entity` and uses an older vocabulary. Mappers are queried with `find`. Components come from `engine.getOrAddComponent`. Layer placement goes through `aInjectorRef.addToLayer`, named entities are looked up with `byName.find`, and an entity counts as alive when its `id` is not -1. The neighbouring classes have already moved to `com.artemis.Entity` with `get`, `createComponent` and `addComponent`, so this file is the one left behind.

The fix is a rename to the new API, not a redesign. I switch the import to `com.artemis.Entity` and keep `com.ecs.Engine`, because the other migrated files pair those two types. Nullable mapper reads (`bulletGroup.find`, `cloneGroup.find`) become `getSafe`. Plain `get` calls stay as they are. Every `getOrAddComponent` becomes `createComponent`. Each `addToLayer(x, "gp_spell")` or `addToLayer(x, "gp_bullet")` becomes `add` with the same layer string, and `byName.find("tg_slow")` becomes `getEntity("tg_slow")`. I could wrap the old names in an adapter, but that would keep two vocabularies alive. The rest of the codebase has already committed to one, so I rename directly.

The liveness checks need the most care. `id != -1` becomes `isActive()`, and `id == -1` becomes `!isActive()`. This matters for `fontF` in cases 40–43, 701 and 806, for `fontE` in cases 54 and 56, for both fallbacks in case 48, and for the `owner` checks in the bomb and arrow helpers. I keep every null guard in front, since `fontF`, `fontE` and `owner` can still be null. I still need to confirm that `isActive()` is false for removed or recycled entities, which is what -1 probably meant. If it is, the comments about "an id other than -1" describe the same condition.

`createComponent` probably draws from the engine's pool just as the old call did. The components are still attached explicitly with `addComponent` afterwards: `Offset`, `EmptyComponent`, `CameraFollower`, `EntityAttribute` and `SpeedComponent`. The field writes that follow stay unchanged, such as `offsetZ = -60`, `offsetZ = 270`, `speed = 180` and the follower `target`. That means ownership and setup look the same as before.

One real behaviour fix goes in alongside the rename. In the ranged path, `createEnemyBullet` is given an x of `pos.x - animationComponent.time / 2 - 10`. Subtracting half of a time value from a position makes no sense, and the intent is clearly to start the bullet half the sprite's width left of the actor. I change it to `animationComponent.width / 2 - 10`. The y, the bullet definition from `paramI1`, the damage, the hit count and the crit flag all stay as they are. Other files still to be migrated, and the registry fields' new types, need a look so that everything links together.

A test should check that the enemy bullet spawns at `pos.x - width/2 - 10`. Cases 40–43 should do nothing when `fontF` is null or inactive, and case 48 should fall back to `fontE` only when the hero target is null or inactive. Case 61 should spawn a slow field only when no entity named `tg_slow` exists. Spell and bullet entities should land in the `gp_spell` and `gp_bullet` layers. In the bomb helper, the switch to `fontE` should still require that `fontE` is live and different from the owner.